In the "unjoin and unfollow" room dialog, the buttons are backwards. Pressing refuse triggers the follow action, and pressing confirm does nothing. Confirm should run the follow action, and refuse should just dismiss the dialog. Right now users who cancel get the opposite of what they chose.

Today UnJoinUnFollowAction builds a TextDialog with the title room_UnJoin_UnFollow. The refuse button is wired to FollowUserAction and the confirm button to NoOpViewClick, and both use closeOnClick = false. So refuse runs the follow logic and leaves the dialog open. Confirm runs nothing and also leaves the dialog open, which means confirm is a dead button. The doc comment records this inverted wiring. The fix is to swap the callbacks. Confirm gets FollowUserAction and keeps closeOnClick = false, so the follow action decides when the dialog closes. Refuse gets NoOpViewClick with the default closing behaviour, so refuse just dismisses. The unJoin call still runs right after show, before any button, and I leave that alone.

UnJoinRoomAction has the same inversion with FollowClickAction and NoOpViewAction. I fix it the same way and update NoOpViewAction's comment to call it the refuse action. NoOpViewClick's comment probably needs the same edit. A test should check three things: confirm invokes FollowUserAction, refuse does not invoke it, and refuse closes the dialog while confirm does not auto-close it.